In the first-time-user layout closure, the constraint references are pulled from the refs object through accessors with unclear single-letter names, called in an order that looks arbitrary. Readers cannot tell which reference is which. The code should read clearly, with the layout unchanged.

Right now the closure gets the refs object from scope.f() and fills ten named locals, imageRef through closeRef, by calling a(), d(), e(), f(), g(), h(), i(), j(), k() and finally b(). The names carry no meaning, and the skipped-then-revisited order suggests that something depends on which accessor is which, though nothing explains it. The comment above notes that constraint lambdas are keyed on these references, so each local must map to a distinct, stable reference. The refs object probably also offers positional component1() through component10() accessors, as Compose's created references do. I will use those in sequence so the order reads naturally.

The risk is that I change which underlying reference each name gets. I need to confirm that component1..component10 return ten distinct references, and that the positions line up with the accessors used today, or at least that no two locals end up sharing one. The scope.f() call and the other single-letter usages probably need the same treatment elsewhere. A test should render the screen and check that the top bar, image, texts, gradient and buttons each keep their own placement and that nothing collapses onto a shared constraint.